In the phone-authentication screen, the old password, new password and confirm-password fields each have an eye icon that shows or hides the typed text. When a field is switched to the visible state, it is not set up as a normal text field, so typing into it may behave differently from the masked state. For example, the soft keyboard may change or text entry may act oddly. The fields should stay ordinary text entry while revealed, and they should still toggle back to masked correctly. This matters because users often reveal a password to fix a typo before submitting.

Each of the three eye handlers in AuthPhoneFragment (old password, new password, password again) checks the field's current input type against the masked values it tests. If the field is masked, the handler makes it visible. Otherwise it sets the field back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, swaps the icon, and moves the cursor to the end. The visible branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the class bits stay empty while the field is revealed. The IME and the EditText then probably treat it as a field with no text class, which would explain the keyboard and entry oddities in the visible state. The masked branch already combines the class with its variation. Only the visible branch leaves the class out.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in all three handlers, matching how the masked branch is built. I also considered turning to a transformation method instead, toggling between password and plain display and leaving the input type alone. That would mean rewriting the condition, which is keyed on the input type value, in all three handlers. Fixing the flag keeps the existing structure and comparison intact.

The toggle itself has to keep working. The condition compares the whole input type for equality against the masked values. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD equals neither masked value tested, so a revealed field still lands in the masking branch on the next tap. The existing comment on the old-password branch says visible mode never equals a masked value, so I will reword it to describe the combined value. The setSelection call after each change still puts the cursor back at the end. Whether the layout's initial inputType for these fields matches one of the tested masked values is worth a look in the XML, but that is outside this change.

A test should tap each eye icon once and check that the field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should tap again and check that the type returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the closed-eye icon. It should also confirm that the selection sits at the end of the text after each toggle, for all three fields.